When the taxpayer qualification and enterprise type update in the upgrade service hits a failing SQL statement, the upgrade is still reported as successful. The error message is only returned as log text in place of the success message. A failed update should make the upgrade result fail and carry the error message, so operators can see the failure and act on it.

Right now `update()` catches any exception, skips the remaining statements, and returns `e.getLocalizedMessage()` as if it were the normal result string. `beforeExecuteSqlWithResult` always calls `setSuccess(true)` and passes whatever `update()` returns through `ResManager.loadKDString` as the log. So a broken statement only shows up as odd log text on a result marked successful. The caller cannot tell success from failure, because both come back as plain strings.

I'll have `update()` rethrow as an `IllegalStateException` that wraps the original exception and keeps its localized message. The upgrade method then catches that type, sets success to false, and logs the message. I'd rather not compare the returned string against the success text, since that is brittle and language dependent.

Two edge cases. `getLocalizedMessage()` can be null, which would give a null log. Other callers of `update()`, if any, need checking, because they now get an exception instead of a string. A test should force a statement to fail and assert success is false and the log holds the error message. It should also check that the success path is unchanged.